The lifecycle observer adapter still carries a "publish the event's state" kind that nothing creates, and it keeps a live dependency on Observer2. I want that path out of the build, kept only for reference, so that reaching it fails loudly instead of silently publishing.

Today the adapter switches on classId. The forwarding case passes the event to a SuspendAction6 target through invoke. Every other id falls to the default branch, which casts the target to Observer2, stores event.getTargetState() in its value and calls publish(). As far as I can tell no caller builds the adapter with a non-zero id, so that branch is dead weight tying this class to Observer2. I'll move it into a set-aside file outside the build and add a class-comment note saying kind 1 lives there.

I don't want to just drop the default branch and leave a quiet no-op. Instead it should throw IllegalStateException with "ObserverAdapter kind " plus the id. The rest of this cleanup handles the set-aside kinds in TextLambda and LayoutPlacer the same way. Any non-zero id now throws, not only 1. The older doc line saying any other id publishes the state is now stale and still needs a look. I should also confirm that no construction site passes a non-zero classId. A test should pin two things: id 0 forwards the event to invoke unchanged, and a non-zero id throws with that message.